In the spec file reader, the code that handles the "Full_Name" line keeps the converted full name in a local variable named `ck`. The name says nothing about what it holds, so the loop is hard to read. Rename it to describe its contents, with no change in behaviour.

When the parser meets a "Full_Name" line, it builds each column's display name with a regex. The regex inserts one space after the first capitalised word, so "ActiveRegion" becomes "Active Region". The result goes into a local `ck`. That string then fills `abbrvToFullName`, keyed by the column abbreviation. A normalised form of it, with spaces, commas, hyphens, underscores and pipes stripped and the text lowercased, is the key into `fullNameToAbbrv`. The name `ck` is unclear and hides that this is the human-readable full name.

I'll rename it to `fullName`, matching the maps it feeds. A broader refactor, such as pulling the regex step into a helper, isn't needed for a readability fix. The variable is declared once and used only within this branch, so only those few references change. It stays declared outside the loop, so a compile is enough to show nothing else refers to it. Existing tests on both maps should pass unchanged. No new test is required, since behaviour is identical.